When the device rotates or otherwise changes configuration while the SSL certificate trust dialog is open, the system recreates the dialog without its callbacks. The user's accept or reject choice never reaches the pending trust check, which may stay stuck. The choice should be delivered even after rotation.

SSLTrustDialogFragment keeps its texts (certificate details, url, and the rest) in the arguments bundle, so a recreated fragment can show them again. The callbacks, positiveButtonCallBack and negativeButtonCallback, are plain fields set only by newInstance and the setters. On a configuration change the system destroys the fragment and builds a fresh instance through the default path. The dialog looks the same, but the callback fields are empty. Whatever is waiting on the trust decision probably never gets an answer.

Callbacks cannot go into a Bundle, so I will call setRetainInstance(true) in newInstance. The same object, fields included, then survives the configuration change. I will also extend the field comment to explain why. Process death still loses the callbacks, and retaining the instance does not help there. The sibling SSLTrustDialogFragment gets the same treatment. A test should rotate while the dialog is shown, press each button, and check that the matching callback fires.